The SQL editor's ruler column has two problems. It leaks a native color resource: every time the column is created, a new background Color is allocated and never released. Breakpoint marks also drift out of place after edits that add or remove lines above them. The shifted position is computed but never stored, so later edits and painting use stale lines. Both should be fixed.

Right now getBackground allocates a fresh Color(display, 236, 233, 216) on every call, and nothing disposes it. The comment at the call site in createControl even says so. SWT colors are OS resources, so each editor that opens leaks one. I'll keep the color in a field, create it lazily on first use, and release it in the same dispose path that already frees fBuffer, nulling it afterwards. I prefer this to a shared static color, which would need a lifetime tied to the Display and could be disposed while another ruler still uses it. I also prefer it to a system color, because the exact RGB should stay the same. After disposal the field is null, so a later call would simply recreate the color. The call-site comment needs to say the color is now reused.

In the text-change handling, the loop over bpList shifts bp by newLines - replacedLines and sets updateBreakPoint, but it never writes bp back into the list. So the stored marks keep their old lines. I'll set bpList at index i right after the indexOf lookup that follows the shift, before the existing drop check for marks landing on or above startLine. That check still computes its index with indexOf(bp) before the element has been updated in place, which probably deserves a look. A test should insert lines above a mark and confirm the mark moves to the new line. It should also confirm that disposing the column disposes the background color.